Picking a profile photo from the camera or the gallery opens the crop screen with the wrong settings. The two values passed to it should be the crop screen's primary and secondary colours, not a maximum width and height. The view model is also told about the choice through an older state call instead of its event interface. The crop screen should look right, and the profile-image flow should see "take photo" and "choose photo" as proper events.

In `PhotoPickerAction.invoke`, state ids 0 and 1 build a crop intent with `createCropIntent`. They pass `galleryLauncher` and `target` as `maxWidth` and `maxHeight`, launch it through `cameraLauncher`, then call `ProfileImageViewModel.updateState` with `ProgressStates.CAMERA` or `ProgressStates.GALLERY`. The comment also says these fields hold crop dimensions. What the callers actually put in those two slots is the crop screen's colours, so the intent is built with the wrong named arguments. The fix is to pass them as `primaryColor` and `secondaryColor` and correct the comment to match. I keep the shared, loosely typed fields rather than adding new ones, because the same fields serve the other state ids.

For the view model, I switch both branches to `onEvent` with `RequestState.TakePhoto` and `RequestState.ChoosePhoto`, which matches how other screens send events. The camera/gallery flags stay as they are. The popup-placement constructor only needs to be used inside the module, so I make it `internal`. Callers outside the module need a look. A test should check two things: that state 0 launches an intent with the camera enabled and sends `TakePhoto`, and that state 1 launches one with the gallery enabled and sends `ChoosePhoto`, with the colours carried through in both cases.